The business entity type screen in energy order onboarding has to sit inside the shared onboarding screen container, like the other onboarding steps, so it gets the same frame and continue button. Today its view binding assumes the screen's root is a plain linear layout, so binding fails once the root becomes the onboarding container. The binding should expose the onboarding container as its root, so the screen can reach the continue button and enable it once a type is chosen.

Right now FragmentBusinessEntityTypeBinding stores its root as a LinearLayout. getRoot returns that type, and bind casts the incoming view to LinearLayout after it finds firstOptionCard and secondOptionCard. The fragment reaches the continue button through getRootLayout().binding.continueButton and enables it only when state.businessEntityType is non-null, so it needs the root to be the onboarding container. Once the layout's root element is OnboardingLayout, the cast in bind would throw a ClassCastException. I could keep the LinearLayout root and look up the container as a child instead, but the container is meant to be the screen's outer frame. So I am retyping the field, the constructor parameter, getRoot and the cast to OnboardingLayout.

The lookup of the two option cards and the NullPointerException that names the missing id stay as they are. The layout XML for fragment_business_entity_type needs its root changed to match, or bind will fail the other way. Anything else that builds this binding or uses getRoot as a LinearLayout probably needs a look. A test should inflate the layout, check that bind returns an OnboardingLayout root with both cards found, and check that the continue button is disabled until a type is chosen.